In the 5033 product card list, cards can show the wrong fields after scrolling. An ordinary product may lose its sold count and icons, and a virtual product may lose its use-time/appointment line. Each card should show the right fields for its own product, however often rows are reused.

In `getView` the adapter splits on whether the product is virtual. The virtual branch fills `tv_commentnum` with the sold count and `tv_virtualMsg` with use time and appointment time. The other branch fills the original price. The original-price field already sets its visibility both ways, and its comment says why: the row may be recycled. The other views do not. The virtual branch probably hides `tv_soldNum`, `iv_see` and `iv_sell`, and the ordinary branch probably hides `tv_virtualMsg`. If so, a recycled convertView keeps whatever the last product left behind.

I could reset every view at the top of `getView`, or split virtual and ordinary rows into separate view types. The simplest fix that matches the existing code is to make each branch show the views it uses. The virtual branch shows `tv_virtualMsg`. The ordinary branch shows `tv_soldNum`, `iv_see` and `iv_sell`. The 5031 and 5032 adapters need the same kind of fix. A test should build a row for the virtual product and then pass that same view back as convertView for an ordinary product, and the reverse. It should check that the relevant views are visible each time.